The paging DTOs, including the deprecated Q&A paging holder, mark their fields with the annotations `a_2` and `c_2` from a package named `p7`. It is unclear what those annotations are or whether the JSON layer honors them. Other paging classes use different custom annotation sets. These fields should carry the standard Gson annotations, `@Expose` and `@SerializedName`, so that the JSON keys the server sends ("curPageNo", "totCnt", "next" and so on) map onto the fields by the library's own rules. The same should hold across every paging model.

Today `QnaPagingInfo` puts two annotations on each of its thirteen boxed fields. One is `@a_2` with no argument. The other is `@c_2` with the JSON key. From usage, `c_2` looks like a serialized-name annotation and `a_2` looks like an expose marker, but that is probably so rather than certain, and I can't say the Gson-based parsing recognizes them. If it doesn't, field mapping only works where the Java names happen to match the keys. Exposure filtering would also fail silently.

The plan is to swap the `p7` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. I'll pair `a_2` with `@Expose` and `c_2` with `@SerializedName`. I'm not writing a local alias or wrapper annotation. Gson only knows its own annotation types, and the sibling paging classes (`PrdasPagingInfo`, the two Kotlin paging data classes, the other `QnaPagingInfo`, `SearchResultList`) are being moved to the same Gson types, so one convention ends up everywhere. The Kotlin classes only ever used the name annotation, so they get `@SerializedName` alone.

I'm leaving the field types alone. Every field stays boxed, so missing keys still come back as null, and the class stays `@Deprecated`. Afterwards I still need to check for leftover references to `p7.a_2`/`c_2` (and the `q7` variant) elsewhere, and confirm Gson is on the classpath. A test should deserialize a sample paging JSON into `QnaPagingInfo` and assert each field, check that absent keys stay null, and run once with an `excludeFieldsWithoutExposeAnnotation` Gson to prove `@Expose` is honored.